The full-screen photo viewer in the gallery content activity has collected lint warnings and clutter that make it harder to maintain. There are unused string lookups, a share check nested inside an identical check, a share menu item configured twice, casts on view lookups that no longer need them, a hard-coded media-scanner action string, and a misindented return. The image loader field is also named as if it were a fragment cache. The goal is to tidy this code with no change in behaviour, so that the share, wallpaper, save and ad paths still work exactly as they do now.

This activity pages through photos and offers save, share and set-as-wallpaper actions. Reading through it, most of what bothers me is noise rather than bugs. The field `fragmentCache` holds whatever `ImageLoader.getInstance(this)` returns and is handed to each page fragment. Its name suggests it caches fragments, which it does not. I'll call it `imageLoader` at its declaration, where it is assigned in setup, and where the pager adapter passes it to the fragment. Those are the only three uses in this file, so the rename stays local.

Several statements do nothing. In the wallpaper code and the chooser path, locals such as `actionLabel` and `actionLabel2` are filled from `getString(R.string.Gallery175365_activity_title)` and never read. Calling `getString` has no side effect that matters here, so I can drop these lines without changing behaviour. In `createShareIntent`, `if (shareEnabled)` is tested again inside a block that already tested it, so the inner test is dead and I can flatten it. `onCreateOptionsMenu` has the same shape: an extra bare block, then `item != null` checked twice, with `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` called in both places. I'll reduce that to one null check that sets the show-as-action flag once and then the icon. The share item keeps `R.id.share`, because the comment there says `onOptionsItemSelected` depends on that id.

Next are the casts. `(PhotoViewPager) findViewById(R.id.pager)` and `(LinearLayout) findViewById(R.id.contentAdLayout)` are redundant if the generic `findViewById` infers the type. For the pager the target field sets the type. For the ad layout the type comes from `AdHelper.loadAd`'s parameter. If that parameter is `LinearLayout`, inference still picks it. If it is a plain `View`, nothing changes. Either way the `android.widget.LinearLayout` import becomes unused and goes. I still need to check that the compile SDK provides the generic `findViewById`; it probably does, since the sibling gallery activity is getting the same treatment. While I'm in `setupAds` I'll move the closing brace, which now sits on the `loadAd` line, onto its own line.

The broadcast sent after saving a photo builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds that same string, so using the constant changes nothing at runtime and avoids a typo going unnoticed. The return at the end of the unique-filename helper, and the comment above it, start at column zero. I'll indent them to match the method. The comment's point stays as it is: `outPath` must be absolute so that `Uri.parse(...).getPath()` gives back the file.

I am deliberately not touching logic beyond this. The branches of the wallpaper try/catch, the `wallpaperPending` resets, the receiver registration paired with `onDestroy`, and the page-margin calculation all stay as written. The sibling grid activity gets the matching cleanup: dropped casts, discarded `getString` calls, and the `(int) len` cast. Keeping both files consistent means a reader won't wonder why one still casts and the other doesn't.

Since behaviour should not change, the main check is a clean build with fewer lint warnings. A test should confirm a few things. The options menu still contains exactly one item with id `R.id.share`, shown as an action with the share icon, when sharing is enabled, and none when it is not. `createShareIntent` still returns null for an index whose photo path is empty, and otherwise an `ACTION_SEND` intent of type image/jpeg carrying the provider URI. Saving a photo still broadcasts the media-scanner action with the saved file's URI. The pager still receives an `ImageLoader` instance for each fragment it creates.